The profile binding still calls text setters and rebind helpers through short, unclear names such as g.i.a.k0 and s(), where the other data binding classes in the package use the standard androidx data binding API. It also gives no way to set its view model or user by variable id, so generic code that hands variables to a binding cannot reach it. The wanted result is a profile binding that reads like the rest of the data binding classes, fills its text views the normal way, requests rebinds properly, and accepts viewModel and user by variable id.

Today executeBindings in ProfileBinding2 pushes text into buyText, followerCountText, followingCountText, nickNameText and firstNameText through g.i.a.k0. What that helper does is unclear from its name. The view model setter ends with super.s(), and the invalidate path, which sets mDirtyFlags to 0x40L, ends with s(). The dirty-flag gating stays as it is: 0x46L guards the buy text, and 0x45L guards the counts, image, nickname and first name. The loadImage and bindNickName calls through BindingAdapters also stay. The sibling bindings, SummaryBinding, WalletBinding2, HomeBinding and UserHeaderBinding, are moving the same way, so I keep this one in line with them.

I replace each g.i.a.k0 call with TextViewBindingAdapter.setText. That adapter is the stock one for android:text, and its meaning is clear. I replace both s() calls with requestRebind(), keeping super. on the one in the view model setter. I don't keep a local wrapper around the old names, because the goal is for these classes to talk to ViewDataBinding directly. I also add a setVariable override that routes BR.viewModel to setViewModel with a ProfileViewModel cast and BR.user to setUser with a UserResponse cast. Any other id returns false, which is the contract callers of setVariable expect. This needs the com.mivenia.BR import, and BR has to define both viewModel and user. HomeBinding uses the same names, so they probably exist, but I still need to check. I should also confirm that setUser and setViewModel exist with those parameter types on this class or its parent.

A wrong type passed for a known id will throw a ClassCastException, which matches generated bindings. A test should show three things. First, setVariable returns true and stores the value for both ids, and returns false for an unrelated id. Second, setting a user with a name and follower counts fills the matching text views after executePendingBindings. Third, invalidateAll followed by a rebind redraws everything.